When the device has no active network, the internet-reachability check can still answer true. It hands back whatever answer was stored from an earlier successful check, so after losing connectivity the app keeps acting as if it were online. With no network it should answer false, and the stored answer should be reset too. That way a caller that reads the stored value before a new check finishes does not get stale good news. The existing test should cover this case.

In Utils, the reachability method only runs a real check when a network is connected. It returns isConnectedToInternet from that branch. When there is no network it falls through to a final return of the same field, and the comment there admits this can still be true from an earlier successful check. That is the cause. Nothing clears the flag when the network goes away, so the no-network path repeats the last good result. The fix is to set isConnectedToInternet to false and return false in that path. Changing only the return value would still leave the field true. The next call with a network back returns the stored value straight away, probably while a fresh check is still running, so it would report true before anything has confirmed reachability.

The test in UtilsPluginTest should prove both halves. I'll keep the ShadowConnectivityManager and the wifi NetworkInfo in local variables so the test can switch the active network. After the existing assertions that the answer is true and the server was asked twice, I idle the main looper. Then I set the active network to null and assert that UtilsPlugin.hasActiveInternetConnection() is false. Next I restore wifi and assert that the immediate answer is still false, which shows the stored value was reset and not just bypassed.

Finally I idle the looper again and assert the server was asked a third time. That shows the wifi call started a new check. It also shows the no-network call made no request to the server. The overridden AsyncTask executor and the local ServerSocket stay as they are, and the finally block still closes the server and joins the answering thread.